The shared-preferences file name, key names, intent extra names and analytics event strings are written as string literals in several activities and in ColorManager. These values have to match exactly across files, so one typo quietly breaks sign-in persistence or saved palettes. The same name should be defined once and used everywhere.

In SettingsActivity the logout path clears UserData. It then opens the preferences file through ColoringConfig.SHAREPREFERENCE_NAME with a bare 0 as the mode and removes the email, password and token keys through ColoringConfig constants. The other classes still use literals: "FRUIT_MOZBII_SHARE_DATA", "USEREMAIL_KEYS", "INTENT_FROMSETTINGS", "COLORING_KEYS" and the GA event strings. All of them have to agree with SettingsActivity by hand. The magic 0 needs a comment to explain it, and ChooseModeActivity and ColorManager carry exactly such comments.

I'm moving every literal to ColoringConfig constants. The analytics strings go into a GATag class, and the API check uses Build.VERSION_CODES. In SettingsActivity the only step left is to replace the 0 with MODE_PRIVATE. It has the same value, so behaviour doesn't change. Each constant must keep exactly the old string, or data already saved on devices becomes unreadable. A test should write preferences under the old literal names and confirm that sign-in, logout and palette loading still read them.